String-decoding helpers are scattered across the codebase under several packages, all with the same `StringDecoder` name. The tag-work scheduler pulls its copy from the ads mediation util package, while other modules import their own copies. Several helpers doing one job invite drift and make every call site harder to follow. The decoding entry point used by the tag-work scheduler should match the one every other module now uses. Its scheduling, cancellation, enqueue and error-reporting behaviour must not change.

Right now `TagWorkScheduler.scheduleWork` calls `StringDecoder.decode` in every spot that needs a string. These are the tag passed to `AdotoUserTagWorker.TagTask` when the delay is under fifteen minutes, the unique work name used by `cancelUniqueWork` and `enqueueUniqueWork`, and the two bundle keys plus one value in the catch block before `Reporter.logEvent(84037493, ...)`. The project is moving to one shared decoder, `Strings` in `ads.mediation.core.util`. Other modules such as `EventReporter`, `CoinTaskFragment` and the channel providers are switching their imports to it, so this file should follow.

The work is a plain rename of the import and the call sites. The method is still `decode(String)`, and nothing else in the scheduler changes. I won't add a local wrapper or keep the old class around as an alias, because that would bring back the duplication this cleanup is removing. One thing matters more than the rest. The cancel and enqueue calls must still get the same unique work name, or `ExistingWorkPolicy.KEEP` and the cancel would target different work. That holds as long as `Strings.decode` gives the same result for the same input as `StringDecoder.decode` did. I still need to check this in the shared class.

Some other modules import differently-packaged `StringDecoder`s. They need the same switch, and I should check whether the old `ads.mediation.core.util.StringDecoder` can be deleted once nothing references it. A test should pin down that `scheduleWork` with a delay of at least fifteen minutes cancels and then enqueues under the same name. It should also check that a short delay posts a `TagTask` to the handler.